In the Hero class, the field called "health" is not health at all. The game screen loads it from a delay value when the hero enters state 1. It then counts it down by the frame time and returns the hero to state 0 once it reaches zero. Meanwhile it drives the blinking sprite. Names like "take damage" and "image number" hide this, and the collision check is cluttered with several aliases for the same two sprites. I want the class to read as what it does, an immunity countdown, with the game's behaviour left exactly as it is.

Today `health` is capped at 2000 by `setHealth`, and `takeDamage` subtracts the absolute value of its argument. In the game screen, `setHealth(delay.intValue())` runs whenever `lastDelay` changes, and the hero's state becomes 1 at the same time. In mode 11 with state 1, the screen calls `takeDamage(this.frameDelta)` each frame and resets the state to 0 once `getHealth()` is at or below zero. `drawHero` uses the value only to blink: for state 1, frame 2 is chosen when `health / 200 % 2 == 0`, otherwise frame 0. So this is a timer counted in elapsed time. Calling it health, and calling the decrement damage, points anyone reading the screen code in the wrong direction.

I will rename the field to `immunityTime` and the accessors to `getImmunityTime`, `setImmunityTime` and `reduceImmunityTime(elapsed)`. The 2000 clamp and the `Math.abs` stay, so a negative elapsed still shortens the timer. The `imgNr` parameter of `drawHero` is really the hero's state: 2 means nothing is drawn and 1 means blinking. I will call it `heroState`. I also thought about keeping the old names and adding comments. The call sites would still say "take damage", though, so renaming is the honest fix.

`collidesWith` binds `target`, `self`, `player`, `obstacle`, `other` and `hero` to either `this` or the argument. I will name the parameter `other` and use `this` directly. Because the parameter now carries that name, the inner `final Sprite other = target` has to go or it will clash. The temporaries `heroTop` and `otherTop` fold into `ay1` and `by1`, and the pixel buffers become `heroPixels` and `otherPixels`. I must keep every comparison exactly as it is: the `this.y - 3` and `this.x ± 2` terms, the zero-size early exit, and the rule that an overlap falling outside either image counts as a hit.

The `lastX` temporaries in `moveRight` and `moveLeft` collapse to `this.baseX = this.x`. I am not touching the `slideState` and `slidePhase` assignments in those methods. The static initializer assigns `turboSpeed` and `maxLateralSpeed` inside the expressions for `speedAccel` and `lateralAccel`. I will split these into sequential statements, each final assigned before it is read. Using the qualified `Hero.turboSpeed` form keeps definite assignment happy, and the resulting values are the same formulas.

The game screen has to switch to the new method names at its two sites. Any other callers of `setHealth`, `takeDamage` or `getHealth` elsewhere in the project still need a search before this compiles cleanly. Since nothing here is meant to change behaviour, the review should look for exact equivalence, not new logic.

Tests should pin the current semantics down. `setImmunityTime` should store 2000 for anything above 2000 and pass through other values unchanged, including negatives. `reduceImmunityTime` should lower the timer by the absolute value of its argument. The blink should pick frame 2 for 0 through 199 and frame 0 for 200 through 399, and state 2 should draw nothing. The screen's transition from state 1 to state 0 should fire when the timer reaches zero or below. A few collision fixtures should give the same answers as before: separated sprites, transparent overlaps, opaque overlaps, and overlaps running past an image edge. Finally, the five speed constants should equal their formulas.